The borrow/lend dialog in the book details screen needs to behave properly when opened in Lend mode. It should be titled "Lent to", show exactly one visible text field (the person's name), and pass the typed name back to the caller when Submit is pressed. Today this is not guaranteed or covered by any test, so the lending flow could show the wrong title, extra fields, or lose the name.

BorrowLendDialog takes its mode and book id from arguments, the keys being "ArgBorrowLendMode" and "ArgBookId". It reports the name back through a fragment result under "BorrowLendDialogRequest", with the name under "ResultName". The existing test here probably covers only a cancel-style path, where nothing is returned and the dialog closes. Nothing checks that LEND mode titles the dialog "Lent to", keeps other inputs hidden, or delivers the name. The fix to the dialog may be in other files. I want a Robolectric test that drives the dialog the way real use does, without reading its internals.

The test builds an AppCompatActivity themed with Theme_Draletra. It registers a result listener on the activity's supportFragmentManager, shows the dialog there, and runs pending transactions. It asserts that titleView reads "Lent to". It collects every EditText descendant that isShown and expects exactly one, personName. This catches extra fields that are shown, which a lookup by id alone would miss. It types "Sam" and presses the custom LoadingButton through clickButton(), not performClick(), because that is the entry point the button exposes. Then it idles the main looper, since the result may be posted, and checks that the listener received "Sam". BookNotesTest uses the same visible-descendants pattern.